The shared composable lambdas that the workflow screen takes from ComposableSingletons have names like lambda153037140 and lambdaNeg811465636. Other screens, such as the Concord channel actions and the account backup screen, have the same problem. The names say nothing about what a value draws, so a reader has to jump to each definition to learn what a button shows. It is also easy to pass the wrong label, such as one Cancel where the other was meant. Every value should have a name that says what it is for. What the screens render and how they behave must not change.

WorkflowsScreen takes every button label except dialog 1's Save, and every icon, dialog title and text-field label, from ComposableSingletons. The "new definition" and "new run" buttons call two lambdas each, one for the icon and one for the text. The NEEDS_APPROVAL row picks between two approve and two deny lambdas depending on `first`. WORKING shows a cancel button and DONE passes a lambda to ViewPrButton. The two dialogs take their title, dismiss and field labels from the object as well, and dialog 2 also takes its confirm label from it. Each of these values has a numeric name with an optional "Neg" in it. Where those names come from is unclear, and they carry no meaning.

None of this is a runtime bug. The problem is that the code is hard to read and easy to get wrong. The object's KDoc already explains that some values have identical content but are kept as separate instances. Two examples are the two Deny labels and the two Cancel labels. With numeric names, picking the right one at a call site means checking the definition every time.

I will rename the values in place rather than inline the lambdas at each call site. The object exists so that each value is built once and every caller gets the same instance across recompositions. Inlining would give that up. I also will not merge the duplicate values. The KDoc says they are kept apart on purpose, so that editing one label leaves the other unchanged. The names should state each value's role. newDefIcon/newDefLabel and addIcon/newRunLabel cover the two buttons. firstApproveLabel is the larger variant, with a 20dp icon and bold titleSmall text; approveLabel is the normal one. firstDenyLabel and denyLabel are the two Deny labels. cancelLabel and defCancelLabel are the two Cancel labels. viewPrLabel, startRunLabel, pickerLabel and taskLabel cover the rest, and defNameLabel, defNameHint and defYamlLabel are the definition dialog's field labels.

Some sharing must survive the renaming. newDefLabel is both the text of the first button and the title of dialog 1. newRunLabel is both the text of the second button and the title of dialog 2. cancelLabel serves the WORKING-state cancel button and dialog 2's dismiss button. Dialog 1's dismiss button uses the separate defCancelLabel. Receiver types must not change either. The RowScope values go to Button, TextButton and ViewPrButton content, while the plain `() -> Unit` values are called directly or passed as `label`, `placeholder` and `title`. This is a rename only, so those pairings stay as they are.

Some things outside this file have to change too. The KDoc inside the object refers to sibling values by name ("Same content as …", "Larger variant of …"), and those references must be updated along with the declarations. The same cleanup applies to the singletons used by ConcordChannelListActions, which have backtick-quoted names such as `lambda$_239830057`. It also applies to those used by AccountBackupScreenContent, such as `lambda_1585900870`. Those become names like createIcon, editIcon, leaveTitle, copyKeyLabel and encryptCopyLabel. Other screens probably use these objects as well. I need to search for every remaining numeric-named reference so nothing is left pointing at an old name.

Since behavior must not change, compilation catches most mistakes, such as a missed reference or a RowScope/plain mix-up. A UI or screenshot test should still confirm a few things. The workflow screen must show the same text for each button and dialog. The first approval row must keep the larger approve styling and the semibold deny. The cancel buttons must read the same in both places. The backup screen and the Concord actions should render their buttons and dialogs exactly as before.